The response handler in HcnxStatRequest is named after a different request, "send mobile infos". That name is a leftover from copied code and misleads anyone reading or debugging the stat request's response handling. The handler class, its constructor and the static field that keeps the most recent instance should all carry names that match the request they belong to. Behaviour must not change. This is part of a wider effort to make names across the codebase match what they actually hold.

Right now HcnxStatRequest declares a nested class SendMobileInfos_XmlParser that implements Hcnx_XmlParser. It also has a private static field sendMobileInfos_XmlParser that keeps the most recent instance. For each response the decoding code builds a new parser, passes it to Xml.parse together with xml_response, and reads ws_status back through getWs_status(). On SAXException it falls through to the DEBUG-dependent error code. None of that is wrong. The only problem is that the name points to a different web service, which suggests the parser is shared or borrowed when it belongs only to this request.

I rename the class, its package-private constructor and the static field to HcnxStatRequest_XmlParser and hcnxStatRequest_XmlParser, keeping the existing underscore style. I considered making the parser a local variable, since a new one is made for every response anyway. I am leaving the field as it is so the change stays a pure rename.

The class is static and package-private, so other code in the same package could refer to it by name. Before renaming I need to search the package for any use of SendMobileInfos_XmlParser. Some other request class probably has its own parser with that name, and those references must not be touched. Nothing new needs testing. The existing check that a response with CODE and LABEL gives the matching status, and that a clean document gives -1 "ok", should pass unchanged, along with the compile.